When a subtitle arrives again with a msgId that has already been stored, the map gets the new version but the assistance message list keeps both the old and the new object. The list then holds duplicates and stale entries. Each msgId should appear once in the list, showing its latest version in the original position.

Right now the method puts the subtitle into subtitleMap under its msgId and then always appends it to assistanceMsgList. The existing comment says plainly that a repeated msgId replaces the map entry while the list keeps both objects. Anything that reads the list therefore sees the outdated subtitle next to the new one. Since Map.put returns the value it displaced, I can use that to find the old object with indexOf and overwrite it with set. That keeps its position, so an updated subtitle stays where it first appeared instead of moving to the end. Removing the old one and appending the new one would reorder the list, and I don't want that.

The map update and the list update now depend on each other, so I wrap both in a synchronized block on assistanceMsgList. That stops two callers from interleaving between the put and the set. Whether other code that reads or changes the list locks on the same object still needs a look. indexOf compares with equals, so if Subtitle overrides equals it could match a different entry. It probably doesn't matter here, but I should check. If the previous object is somehow missing from the list, the code falls back to appending. Tests should check three things: a repeated msgId leaves a single entry in the list, that entry is the newer object, and it sits at the original index.